In NotificationRouter.restartApp, the local holding the app's launch intent is named intent2. It sits right beside the incoming parameter intent, so the two are easy to confuse. It should get a descriptive name so readers can tell which intent is relaunched and which is read for extras. Behavior must not change.

restartApp takes an incoming intent and builds a second one from getLaunchIntentForPackage for the app's own package. It sets CLEAR_TOP and NEW_TASK on the second one. When isNotificationPush is true, it copies the "notification_push" bundle from the incoming intent. Otherwise it copies the data URI string under "not_notification_push". Then it starts the second intent. The problem is only the name intent2. In a method that reads from one intent and writes to another, a bare numeric suffix hides which is which. A misplaced putExtra or getData on the wrong object would not stand out.

I'll rename it to launchIntent, since that is what getLaunchIntentForPackage returns. I'll leave the parameter intent alone, because renaming the signature reaches beyond this method for no gain. The flags, the extra keys, the branch on isNotificationPush, and the possible null from getLaunchIntentForPackage all stay exactly as they are. That keeps this a pure rename. Nothing else in the file refers to the local, so no other edits are needed. Existing tests of restartApp, if any, should pass unchanged.